In the map right-claim review detail screen, the setup code that reads the intent extras and sets up the views sits in methods named onRegulationClick and onKeyboardHidden. These names are misleading: they look like event handlers. The methods should be named for what they do, so the startup order is clear and easier to maintain, with no change in behaviour.

Right now onCreate registers with EventBus and then calls onRegulationClick, onKeyboardHidden and loadData in that order. onRegulationClick reads the type, which may come as a string extra or an int extra, with -1 meaning absent, and it also reads the record id. onKeyboardHidden calls setTitleByType(type), where only types 0, 1 and 2 set a title. Neither method handles a click or a keyboard event. The names send readers looking for listeners that don't exist, and the ordering comment in onCreate refers back to those confusing names.

I'll rename them readIntent and initViews. Their bodies stay the same and so does the call order, which matters because the title and the request both depend on the values read first. I'll update the comment to name initViews. Both methods are private, so only the call sites in onCreate need changing, though I should still check that nothing reflective or in XML refers to the old names. Because behaviour is unchanged, a test only needs to confirm that the title and the loaded request still match the intent extras.